The pilot profile screen has two bugs. After I edit the current pilot's name and save, the header card keeps showing the old name until the screen is reopened. Deleting a pilot also leaves data behind: rows from the tables that Add Pilot fills stay in the local database. The saved name should show on the card right away, and deleting a pilot should remove all of that pilot's local rows.

On save, the fragment updates the local user row through userUri, matched on currentUserId, and then writes to Firestore. Nothing refreshes the header card, which renders app.user, so nameText keeps the stale text. I only want to set nameText from usernameEdit when the edited row is the signed-in pilot, which means currentUserId equals app.user.getUserId(). Another pilot's edit must not overwrite the header. Setting the text directly is simpler than re-querying the provider or rebuilding app.user. Whether app.user's own name field needs updating is something I still need to check.

For deletion, the dialog calls delete on userUri, flightSettingsUri and gamingUri. From what I understand of the provider, deletes only act on userProfileUri, which clears all three tables, and they do nothing through the other URIs. So the user row delete should go through userProfileUri. I'll leave the other two calls in place since they don't hurt.

The test should edit the name and check the card text before closing the screen. It should then delete the added pilot, confirm the dialog, and check that the user, user_settings and gaming tables have no rows left for that user_id.